When a schema evolution pathway contains extend or contract steps, replaying it through EvolutionUtility turns them into plain add and delete steps. The rebuilt pathway then no longer matches the original. Extend and contract steps should be replayed as extend and contract, so that copied or regenerated schemas keep the same transformation types.

In EvolutionUtility, the branch that rebuilds an added schema object is probably reached for both add and extend steps. Right now it always calls s.applyAddTransformation with the construct, definition, function and constraint. The later branch, the one that resolves soDelete1 and backwardSo1, always calls applyDeleteTransformation, and that branch is probably the one for contract steps. The result is that an extend becomes an add and a contract becomes a delete. The query such as "Range Void Any" is carried over, but the step type is lost. I will branch on type == 4 in the shared case and call applyExtendTransformation there, passing the same arguments. I am keeping the shared case rather than splitting it into a new one, because resolving the construct, definition and bound is identical for add and extend. In the contract branch I will call applyContractTransformation on backwardSo1, again with the same function and constraint.

The test in PathwayProgramsTest should extend with a "room" node and contract "<<_,staff,name>>", both using "Range Void Any". It then takes getTransformations(s1, s) and replays the steps on a duplicated schema. It should check that the replayed pathway keeps extend and contract as their own step types and that the final schemas match.